The multi-purpose lambda class with `first`, `second`, `third` and `kind` fields uses its own single-, zero-, two- and three-argument callback interfaces from the `ld0` package. It does not use the standard Kotlin function types. So it cannot be passed where an ordinary `(Any?) -> Any?` is expected. Its `invoke` branches also cast stored callbacks to those private interfaces, and probably throw ClassCastException when handed a plain Kotlin lambda. The class and all the callbacks it stores and calls should use the standard function types, so they work with ordinary lambdas across the app.

`MultiLambda` declares itself as an `ld0.l_2<Any?, Any?>`, and its `invoke(input)` switches on `kind`. Each branch takes `first`, `second` and `third` back out as concrete types before doing its work. Many of those casts target `ld0.l_2` for one-argument callbacks such as `filter`, `onTextChange`, `onAction`, `onEvent`, `onSearch` and `onValueChange`. Others target `ld0.a_2` for no-argument ones (`onHidden`, `onDispose`), `ld0.p_2` for the two-argument `onProgressChange`, and `ld0.q_2` for the three-argument `content`. The names are unclear, but the arity of each use is clear from how the branches call them.

The need comes from a mismatch. The callers of these composables are probably written with ordinary Kotlin lambdas, and those implement `kotlin.jvm.functions.FunctionN`, not the `ld0` interfaces. A cast such as `third as ld0.l_2<Any?, Any?>` then fails at runtime, even though the value is a perfectly good one-argument function. In the same way, `MultiLambda` itself cannot be handed to code typed as `Function1`. I want the whole path on the standard types: the class implements `Function1<Any?, Any?>`, and each cast names the matching `Function0`/`Function1`/`Function2`/`Function3`.

I could add adapter wrappers that convert between the two families at the boundaries. That doubles the number of types and keeps the casts fragile. Switching directly to the Kotlin types is simpler and matches what the neighbouring classes are moving to. `ImageRequestLambda` now imports `Function2`/`Function3` under the old short names, and `ContentLambda2` and `AttachmentUi` replace `ld0.l_2`/`a_2`/`p_2` with the standard types in the same way. I keep the fully qualified `kotlin.jvm.functions.*` form here rather than aliasing, so the arity is obvious at each cast.

I have to be careful with the mapping. It is `l_2` to `Function1`, `a_2` to `Function0`, `p_2` to `Function2`, and `q_2` to `Function3`. I must not touch look-alike names in other packages. `nd0.a_2.E(...)` in kind 6 is a different `a_2` and stays as it is. The `invoke(input: Any?): Any?` signature already fits `Function1`, so the class header change should not require a new method. I won't change the branch bodies or their ordering comments.

Several branches forward the callbacks into other code, so those signatures still need a look:
- Kind 7 passes `second` into `g3`.
- Kind 13 wraps `onHidden` in `l3_2(sheetState, onHidden, 1)`.
- Kind 17 builds `s2_2(1, onEvent)`.
- Kinds 15 and 23 hand `onEvent`, `onClick` and `content` to list builders.

If any of those still declare `ld0` parameters, they will not compile against the new types, and they have to move at the same time. The constructors of `MultiLambda`, such as the one that fixes kind 8, and every site that builds it with a specific kind, should also be checked. Any `ld0.r_2` uses elsewhere are a separate arity and not part of this file.

A test should construct `MultiLambda` for the callback-heavy kinds (1, 2, 3, 13, 17, 21, 22, 23, 24, 27) using plain Kotlin lambdas, and call `invoke`. It should assert that no ClassCastException occurs and that the expected callback receives the expected value. For example, kind 24 should call `onSearch` with the query string, and kind 2 should call `onTextChange` only when the text changes. It should also assert that a `MultiLambda` instance is a `Function1` and can be passed where `(Any?) -> Any?` is required.